Several test classes each define their own private helper that fetches a component and switches all of its levels off. The copies sit in the remote filter tests and the components and groups tests, and the synchronous receiver tests repeat the same two steps inline. They drift in comments and can drift in behaviour. I want one shared way to get a quiet component that every test uses, so that starting "from all off" means the same thing everywhere.

Today RemoteFilterTest has a private quietOnSender and ComponentsGroupsTest has a private quietComponent. Both call OpenLogService.GetComponent(name), then EnableAllLevels(false), then return the component. SynchronousReceiverTest does the same two steps inline in two places, one of them inside the child-process main that runs after deprecatedInitialize. The helpers are identical in code, and only one of their comments notes that a new component starts with every level on. TestSupport is already the package-level home for shared test plumbing, such as the context builder and the collectors, so a static quietComponent there fits. That works better than leaving each class a local copy or adding a base test class, which would force inheritance onto classes that don't need it.

The helper takes no part in initialization. It only calls GetComponent, so callers still have to initialize OpenLogService first. That holds for the child main, which calls deprecatedInitialize before using it. Every call site swaps over directly, and both private helpers go away. No behaviour changes, so the existing assertions are what pin this down. For example, bulk.IsInfoEnabled() must still be false until the refresh runs, and receivers must still see only the lines they are enabled for.